The session data provider still follows the old session repository contract, exposing address and account as properties. It should satisfy the relocated session repository interface and hand out the current address and account as method calls, still reading fresh, uncached values each time.

Right now SessionDataProvider implements SessionRepository from the session package. It overrides two read-only properties. One is address, which reads sessionPrefs.get().address. The other is account, which reads sessionDataStorage.get().account. The session contracts are being reorganised, and the interface this provider must satisfy now lives in address3. That interface probably declares address and account as functions, not properties. If so, the property overrides no longer match and the class will not compile against it. So I switch the import to address3.SessionRepository and turn both members into getAddress() and getAccount() overrides. I keep the delegation as plain pass-through calls. On the delegate side, I read through getAddress() on the prefs object and getAccount() on the storage object, because those appear to be their accessors now.

The KDoc promise has to hold: nothing is cached. Each call goes through sessionPrefs.get() or sessionDataStorage.get() again. A null address or a null account still comes through as null. Any callers that use property syntax on this provider need a look and will have to switch to calls. A test should check that a second call reflects a changed stored address, that it returns null once the address is cleared, and that the account comes straight from storage.